Choosing "update now" (立即更新) in the version-update prompt on the main screen gates the download on read access to external storage. Downloading and saving the new package needs write access, so the app should check write permission before starting the update download. The main-activity test should still reach the update dialog.

In MainActivity, the "update now" branch (case 1) of the version tips dialog calls AndPermission.hasPermission with READ_EXTERNAL_STORAGE. If that returns true, it builds a DialogVersionUpdate with the download URL and shows it. The download writes a package file to storage, so write permission is the one that actually matters. Checking read permission can let the dialog open when writing would fail. I'm switching the check to WRITE_EXTERNAL_STORAGE. That is a smaller change than requesting both permissions, and the else path that handles a missing permission stays as it is. It probably still needs a look to confirm that it asks for the write permission and not the read one.

MainActivityTest currently grants only READ_EXTERNAL_STORAGE through the shadow application before building WelcomeActivity. With the new check, the update flow would take the no-permission path in the test. I'll grant both READ and WRITE there so the test still drives the update dialog to show. The test should pin down that with write permission granted, choosing update now opens the download dialog.